The prosthesis hole's archive code writes and reads every field under raw numeric tags such as 6010038 or 6010031. The save method and the restore switch each repeat these numbers by hand, so nothing ties a tag to what it means, and a typo on either side would silently break loading. I want both sides to use the project's existing named archive tags for these fields. Archives must stay byte-for-byte compatible: files saved before must still load and files saved after must still open in older builds. Behaviour must not change at all.

Right now saveObjectArchive writes the object under 6010030. saveObjectArchiveData writes each field with a bare integer tag: the three angles, the centre coordinates, the dynamic and locking countersink offsets, the type, diameter, hole length, slot length, angular freedom, default screw length and hole ID. The restore switch on restore.getClassID() matches the same numbers in a different order. Nothing links a save tag to its restore case except that the digits happen to agree. The file's comment says absent fields keep their constructor defaults and unknown tags are skipped. That means a mistyped tag raises no error. The field just quietly falls back to its default.

I plan to replace each literal with the archive tag constant that probably already exists for that field, for example PROS_HOLE_ANG_AP_ARC, PROS_HOLE_COUNTERSINK_DYN_X_ARC and PROS_HOLE_ID_ARC. I could declare fresh private constants in this class instead, but that would copy the numbers a second time and leave them free to drift from whatever shared definitions other archivable classes use. Reusing the shared names keeps one definition for each tag, and save and restore then use the same symbol for each field.

Everything hinges on the values. Before I trust any name, I need to confirm that every constant resolves to exactly the literal it replaces: 6010030 for the object, 6010031 through 6010043 for the core fields, and 6010070 through 6010075 for the countersink offsets. Two mappings need a closer look. The type tag 6010037 would become SCREW_INT_TYPE_ARC and the default screw length tag 6010036 would become SCREW_LENGTH_ARC. Both names point at screws rather than holes. I have to check that these constants really carry those values and are not screw-class tags with different numbers. If the shared screw tag for length is something else, I need a hole-specific name instead. The constants also have to be static final ints initialised with compile-time values, or the switch cases will not compile. No two of them can be equal, or the compiler will reject duplicate labels.

I am leaving the -200110 and -200090 tags for the default screw type and laterality constraint as literals for now. I am not sure named equivalents exist for them, and mixing those in would widen the change beyond this class's own tag set. The order of writes in the save method and the order of cases in the switch stay the same. The readers and writers called for each field (readFloat, readInt, readSimpleObject and their write counterparts) also stay the same.

No other file should need to change. The tags on disk are identical, so existing archives load exactly as before, provided the values check out. If any constant turns out to be missing from the scope this class sees, I need to add an import or check which interface supplies it, probably the archivable interface this class implements. I should not define the constant locally.

A test should pin down format stability rather than just a round trip. A save-then-restore round trip would still pass if both sides used the same wrong constant. I want a golden test that builds a ProsthesisHole with a distinct value in every field, saves it, and compares the stream against bytes saved before the change. A second test should restore a fixture archive produced with the old literal tags and assert that every field, including the countersink offsets and the screw-related ones, comes back with its stored value and not the constructor default.